Three things go wrong in the BLE foreground service. If the service gets a second start for the device while it is already connected, the screen flips to "not connected" even though the link still works. If the link ends, or the request write fails, while the button list is being fetched, the list never loads again on later links. The alarm sound is meant to play as an alarm, but it still plays as ordinary media. All three should behave correctly: correct connection status, a list that reloads on the next link, and alarm-stream playback.

In the ACTION_START handling, once any old GATT is dealt with, the service sets bleConnecting to true and bleConnected to false and calls sendConnectionStatus(false), whatever the current state is. Then it calls connectToDevice. When isConnected is already true and the link survives, nothing reports connected again, so the UI shows "🔴 Chưa kết nối" over a working link. I want both flags and the broadcast to follow isConnected: connecting only when not connected, and connected status sent when the link is up. I still need to check that connectToDevice leaves an existing link alone. A test that starts the service a second time while connected should show isBleConnected() true and "🟢 Đã kết nối".

The button list uses buttonListRequestPending and pendingButtonList under BUTTON_LIST_LOCK. Probably the pending flag stops a second request while one is in flight, and it is cleared only when the list reply completes. When the link drops in the middle, the flag stays set and every later request is skipped. I see three ways a request can end without a reply. The first is the GATT disconnect callback, where cancelPendingAddButton already runs and delete and reset are failed. The second is the teardown routine that clears isConnected and notifyCharacteristic and then closes the GATT. The third is a failed write of the request itself. In each I clear the flag and empty the partial list inside the lock, so stale entries never mix into the next list.

For the write failure, onCharacteristicWrite only gives me the characteristic. I compare its value with a single-byte array holding BUTTON_LIST_REQUEST, using Arrays.equals, which needs the import. This check runs before the factory-reset branch, because that branch returns early and would otherwise skip the list cleanup. Delete and rename keep their current rule: they end only by reply or timeout. The comment above the branch has to describe this new order. A failed write of some other command leaves the list state as it is.

For the alarm, MediaPlayer.create already prepares the player, and setAudioAttributes called after prepare has no effect. So USAGE_ALARM never applied. I build the AudioAttributes first and use the create overload that takes the attributes and AudioManager.AUDIO_SESSION_ID_GENERATE. I need to confirm that this overload fits the type that getSelectedAlarmSound returns. The null check that resets alarmPlaying, and setLooping(true) until stopAlarmSound, move after the create call and stay as they are.

For tests, the list case should add a button, connect while the ESP32 is not answering, and then drop the link. Then it reconnects and asserts isButtonListLoaded(). A second pass should send REQUEST_BUTTON_LIST with no answer, disconnect and reconnect through the status button, and assert again that the list loads. That covers the teardown path. The failed-write path is harder to drive in the fake and probably needs its own check. The connection test also carries other changes, such as the fine-location request below Android 12, but those belong to other files.